The codebase calls helpers through an unclear name, qa.h_2, with methods d and a, for uninitialized-property errors and null-safe equality. Readers cannot tell what these calls do. Every call site should use the standard Kotlin runtime intrinsics, so the intent is obvious and behavior stays the same.

In the widget continuation, when WidgetBootstrap's store or widgetManager is missing, the code calls qa.h_2.d with the name "store" or "pipeline" and then throws NullPointerException. The comment says this ends in an NPE that the catch below drops, so d_2.B is skipped and the broadcast still finishes. The name qa.h_2.d says nothing about its job. At these call sites it reports an uninitialized lateinit property, which is what Intrinsics.throwUninitializedPropertyAccessException does. I point the calls at that method and keep the trailing throw so control flow does not change.

One thing needs a look. The standard method throws UninitializedPropertyAccessException, a RuntimeException, so the comment's "dropped because it is an Exception" reasoning probably still holds. The NPE line most likely becomes unreachable, though, and the comment may need adjusting. The same rename applies in WidgetBootstrap and to every h_2.a equality call, including imports and the CountdownPayload comment. A test should confirm that the broadcast completes when store is null and that equals still treats null fields correctly.